The field that holds the TextView for each column in the SQLite-backed view flipper is named tv1. That name says nothing about what it holds, and the same kind of opaque naming shows up in related flipper and gallery classes. Readers have to trace the code to learn what the variable is for. The field should get a name that says it holds one column's label-and-value view, with no change in behaviour.

The flipper builds a page from two cursors. cursorHeadline stays on row 0 for the labels, and cursorPage moves to currentNumber. For each column, the code sets the field's text to the headline value, two spaces, and the row value. It adds the view to the LinearLayout, sets the text size to 25, and then creates a new TextView. It creates a fresh one because a view can only have one parent. The constructor also creates one up front, so the field always holds an unattached view ready for the next column or the next page. The name tv1 hides all of this, so I'm renaming it to columnView.

The rename is purely mechanical. It touches the declaration, the constructor assignment, and the four uses inside the loop. The allocation pattern and the order of setText, addView and setTextSize stay the same, so no behaviour changes. The field is private, so no other class can reference it and nothing outside needs updating. I'm doing similar local renames in the sibling flipper and gallery classes at the same time. No new test is needed. Existing behaviour, such as each page showing one row per column with the headline paired to the value, should be unaffected, and a successful build confirms that every reference was caught.